In the live Q&A list, tapping an item recolours its label and swaps its icon. When that row view is recycled for another question, the new item still shows the tapped styling. Rows should always appear in their default look unless they were tapped.

In the item binding of LiveInteractiveQuestionAnswerAdapter I get live_qa_icon, live_qa_text and live_qa_num from the helper. The click listener on frameLayout changes only that view's text colour and icon; the comment says it touches neither the count nor the item data. Nothing in the bind path sets the colour or background back, so once a row has been clicked, any item later bound to that recycled view keeps the clicked appearance.

The state is not in the data, so I can't rebuild the look from the item. Hard-coding the defaults would copy values from the layout and could drift from it. Instead, the first time a view is bound, while its tag is still null, I save live_qa_text.getTextColors() and live_qa_icon.getBackground() in the views' tags. Every later bind restores both from the tags. This assumes no other code sets tags on these views, which I should confirm. A test should click a row, scroll until that view is reused, and check that the new item shows the default colour and icon.